The view helpers compare and set visibility with bare integers: 8 for gone and 0 for visible. The same raw numbers appear in the player notification's play/pause toggling. Readers must remember what the numbers mean, and the comments only partly explain them. Nothing about behaviour is wrong. The wanted outcome is that every visibility check and assignment reads as the named Android visibility state it stands for. That makes the fade, show and hide logic and the notification buttons easier to review and harder to get wrong later.

Today `ViewUtilsKt` uses literal integers throughout. The fade-out listener calls `setVisibility(8)` in `onAnimationEnd` before invoking the optional completion. The fade-in path only acts when `getVisibility() == 8`, checks that same condition again to pick a start alpha of 0, and then sets visibility to 0 before attaching the `AlphaAnimation`. `hideView` and `showView` guard against redundant calls with `!= 8` and `!= 0`. The comments exist mainly to decode those numbers ("8 is View.GONE", "GONE (8)", "VISIBLE (0)"). That is a sign the code doesn't say what it means.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These constants equal the same integers, so behaviour is identical. I'll also trim the comments so they no longer restate the numeric values, while keeping the substance: removal happens after the fade, only a GONE view is faded in, and it becomes visible before the animation starts. I considered cleaning up the redundant inner `getVisibility()` check in the fade-in. Its else branch can never run inside the outer check. I'm leaving that structure and its comment alone, so this change stays a pure readability change and doesn't touch animation logic.

The same literals appear in `PlayerNotification.updateTitleAndState`, where `RemoteViews.setViewVisibility` toggles the pause and play buttons. That file needs an `android.view.View` import before it can use the constants. It's worth a project-wide search for other bare visibility integers. No test should change its outcome. Existing checks that a hidden view ends GONE and disabled, a shown view ends VISIBLE and enabled, and the notification shows exactly one of play or pause should still pass unchanged.